The premium page's presenter takes its list of benefit strings through a method named for SKUs, even though the strings are only shown as feature rows. The name misleads anyone reading or calling it. The API should say that it takes features, and the page should behave exactly as it does now.

Right now PremiumPageActivity copies pageData.benefits into a local List<String> called skuList and passes it to controller.presenter.setSkus. In PremiumPresenterImpl, setSkus returns early if the context is gone. For a non-empty list it builds one row per string: an optional icon and then a TextView holding the text. Nothing in it treats the strings as purchasable SKUs, so the name and the parameter name subSKUList on PremiumView are wrong. I'll rename the interface method and its implementation to setFeatures, along with their parameters. In the activity I'll pass pageData.benefits straight in, which leaves the local variable and the java.util.List import unused, so both go.

This is a pure rename, so I won't change any behaviour. The null and empty checks stay as they are. Rows are still appended on each call, so a repeated call still adds another full set. The hostRef null check before showPremiumView also stays. Other implementers or callers of PremiumView probably exist and still need a search. A test should check that a given benefits list produces the same rows, in the same order and with the same text, as before.